Search results for the Pinduoduo ("ddk") platform break when an item's sold count is empty or not a number. The whole row fails to bind instead of showing. The row should still appear, with the monthly-sales field showing just its "月销" label and no figure.

In the "ddk" branch of the search result adapter, str30day is built by passing result.getSoldQuantity() through Integer.parseInt and then TextNumUtils.converString. The existing comment assumes the field always holds digits. The backend does not guarantee that. An empty string makes parseInt throw NumberFormatException, and the row never binds. I could check TextUtils.isEmpty first, but that still misses non-numeric values. I will catch NumberFormatException around the conversion and leave str30day unchanged. It probably stays empty, so the label is all that shows. I need to confirm how str30day is initialised and where the label is added.

The same pattern exists elsewhere. The Pinduoduo and JD hot-goods adapters use soldQuantity and biz30day. The collection adapter uses soldQuantity for platform "3". All three need the same guard. For this file, a test should serve a "ddk" search row with soldQuantity set to "", then assert that the first row's tvItemWelfareBurstingBiz30day text is exactly "月销".